Durations of 100 hours or more lose their leading digits when formatted. For example, 125 hours prints as "25h". The hours field should keep every digit, so long durations read correctly. Shorter values should keep their two-digit zero padding.

In this DurationFormat, WHOLE_FORMAT is configured with both minimum and maximum integer digits set to 2. NumberFormat truncates the high-order digits when the maximum is exceeded, so 125 hours becomes "25". Minutes and seconds never reach three digits, so the truncation only corrupts the hours. I want to keep the minimum of 2 so the padding stays ("05", "00"). I also want to keep the fraction settings untouched. Then I lift the maximum to Integer.MAX_VALUE. Adding a separate format just for hours would be more machinery, and capping to some arbitrary width would only move the bug.

The static-block comment claims each field has a fixed width, and that is no longer true. I'll reword it to say fields have a minimum width. The other DurationFormat variant with TWO_DIGIT_INTEGER_FORMAT has the same cap, so it gets the same fix. Its comment, which documents the truncation, goes away. A test should pin down that 125 hours formats as "125h 00m 00s", which still checks that minutes and seconds stay zero-padded.